The effect-list accessors that return the inner shadow, outer shadow and reflection have opaque names. So do the outer-shadow accessors for distance, direction, alignment, scale, skew and color. Shape and frame rendering code that reads shadows is hard to follow and easy to get wrong. These accessors need descriptive names.

Today EffectList exposes its three effects through a_28, a_29 and a_30, which return innerShdw, outerShadow and reflection. Each may be null when the list lacked that effect. OuterShdw uses the same kind of names: a_28 is direction, b_4 distance, a_29 alignment, a_30 color, and e, f, c, d are the scales and skews. The name a_28 means direction on OuterShdw but inner shadow on EffectList. That is confusing in AbstractShape, which calls both getOuterShadow().a_28() and effect.a_28(). I rename them to getInnerShdw, getOuterShdw and getReflection, and on OuterShdw to getDirection, getDistance, getAlgn, getColor, getScaleX, getScaleY, getSkewX and getSkewY.

This is purely a rename. The bodies, the null returns and the unit conversions, such as dividing by 60000 and defaulting the scale to 1, stay as they are. Every caller has to follow, including GraphicFrame, AbstractShape and ShapeEffectPainter. Other callers probably exist, so I still need to search the project. Existing shadow rendering tests should pass unchanged. A small test could check that each getter returns the expected value or null.